The major/industry pie chart drops or distorts slices whose values are fractional. A slice with a value such as 0.4 disappears entirely, and 2.7 is drawn as 2. The chart should show every positive value in its true proportion, even when the values are not whole numbers.

Right now setData filters the incoming pairs by calling intValue() on each first element and keeping only those above zero. It then builds each PieSlice from intValue() of that same first element. Any value below 1 truncates to 0 and gets filtered out, and larger fractional values lose their decimals, which skews the angles. The fix is to read the first element with floatValue() in both places. That way the filter keeps any strictly positive value and the slice carries its full magnitude. The second element stays an intValue(), since it is probably a color and should remain an integer.

PieSlice has to accept a float for its value, and the drawing code that sums slices into angles needs to work in float. I still need to check that. A test should check two things: that 0.4 survives the filter while 0 and negatives are still dropped, and that slice proportions match the fractional inputs.